Tapping a project in the "my projects" list does not reliably open that project's info screen. The list hands the selection over through a static field on the financing list fragment, but the info screen reads its project from the intent. Tapping a held project should open that project's details.

Today the item click handler in FinancingMyProjectListActivity writes mlist.get(i) into FinancingListFragment.selectFinancingProject. It then starts FinancingProjectInfoActivity for a result with REQUEST_CODE_PROJECT_INFO and passes no extras. The comment there notes that the fragment, unlike this screen, passes a bundle. The info screen reads the project from the intent under "object", so from here it probably gets nothing, or a stale project left by the fragment. Setting the static field a second way would keep the coupling to the fragment and would not reach the info screen at all.

I'll build an explicit Intent that carries the project as the "object" extra. I'll keep startActivityForResult with the same request code. This needs the Intent import. It also assumes FinancingProject can be put in an extra, which I should confirm.

FinancingPurchaseActivity now takes its project from FinancingProjectInfoActivity.selectFinancingProject instead of the fragment's field. So the info screen has to set that field from its intent, and I should check that it does. A test should open a held project from the list and assert that the info screen shows that project's name.